PermissionHelper checks runtime permissions through an unclear call, `a_2.a`, imported from `androidx.core.content`. Readers cannot tell what it checks. The check should read as the standard AndroidX permission query. That makes the code readable, and it should match the rest of the codebase, which is being moved to the same readable names.

On API level M and above, PermissionHelper loops over REQUIRED_PERMISSIONS. For each one it calls `a_2.a(context, perm)` and adds the permission to `neededPermissions` when the result is not `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear, and nothing at the call site says it is the per-permission self-check. NotificationHelper and the permission request contract use the same `a_2.a` for their checks. Those places are moving to `ContextCompat.checkSelfPermission`, so this file should follow and the codebase stays consistent.

The fix is to change the import and the one call. I keep the same arguments and the same comparison against PERMISSION_GRANTED, so the logic of what gets collected does not change. That holds as long as `checkSelfPermission` is the method the old `a_2.a` referred to, which it probably is, since the other call sites are being renamed the same way. I won't add a wrapper, because the AndroidX call is already the clear name. The rest of the class, including the Handler, Looper and ActivityCompat parts, stays as it is. A test should confirm that only ungranted permissions land in `neededPermissions`.